Several AsyncTask subclasses in the splash screen override onPostExecute(Object) and pass the result up to the superclass with a redundant String cast. The same pattern appears in other activities. The cast adds noise and can throw ClassCastException if the result is ever not a String. The calls should forward the result as-is.

Each onPostExecute(Object) in SplashScreenActivity starts with super.onPostExecute((String)s) or super.onPostExecute((String)result). The tasks are declared with an Object result type, so the superclass method takes Object, and the cast to String does nothing for overload resolution. It only adds a runtime check before the parent call. The body then casts to String anyway for its own response variable. So the String type is still assumed afterwards, and I am not changing that in this pass. response.equals(deviceId) would still throw on a null result, and that is out of scope here.

The fix is to pass the parameter straight through to super in all four tasks. An alternative would be to make the tasks generic on String. That changes the class signatures and touches execute callers, so it is broader than this cleanup. The same redundant cast exists in RedeemActivity, WatchAndEarnActivity and SpinTheWheelActivity, and those should get the same edit. There is nothing behavioural to test beyond the app compiling, and each task's onPostExecute should still run its existing logic when it gets a String result.